Smooth curve-to path records render incorrectly: later segments do not get their reflected first control point, so the path bends wrongly partway through. A record with no points can also fail instead of yielding just the start position. Both should render correctly.

The converter sizes bezierPoints as points.length * 3 / 2 + 1, puts the current position in slot 0, and then walks the input. After writing an end point (y % 3 == 0, i > 0) it inserts a reflected control point at the next slot. The guard for that insertion compares y, an index into bezierPoints, against points.length - 1. Because y advances faster than i, the check fails too early, and later segments are left without their reflected control point. Bounding y by bezierPoints.length - 1 fixes this. That bound is the array actually being written, and it still blocks a reflection after the final end point. An empty points array leaves bezierPoints with one slot. The reflection step that follows probably writes past it, so I return right after storing the position.

Tests should check a multi-segment smooth curve where each reflected control point mirrors the previous control point about the shared end point. They should also confirm that an empty input returns one point equal to position.